The multi-purpose runnable called BackgroundTask2 has a meaningless name. It posts comments, merges reply pages and runs searches, and readers of CommentLoadTask and its callers can't tell what it does. Give it a name that says it handles comment and search work, and keep every use behaving the same.

CommentLoadTask fetches a page of child comments through primaryHelper.fetchCommentChildren. It then posts a BackgroundTask2 with kind 1 to mainHandler, which merges that page into the parent comment. The class Javadoc names BackgroundTask2 as well. That class handles kind 0 (post a comment), kind 1 (merge replies) and a search kind that its SearchActivity constructor always sets to 2. The generic name hides all of this, so I'm renaming it to CommentSearchTask. Splitting it into three classes would be a larger refactor and could change behaviour. A plain rename keeps both constructors and the kind dispatch exactly as they are.

Beyond this file, ActivityClickListener's comment-post call, SearchActivity's import and its search execution need the new name. Any other references to BackgroundTask2 still need a look. Nothing changes at runtime, so compiling the project is the main check. Ideally an existing reply-loading path still merges pages with kind 1.